The base class that the registry keeps and refreshes is called ManagedTask. But what it holds is a cached set of actions that get reapplied to a key-binding callback, not a task. The name misleads readers of TaskRegistry and of every subclass. Rename it across the codebase so the name says what it is, and keep behaviour unchanged.

TaskRegistry keeps a raw Set of listeners. register and unregister take a ManagedTask, and refreshAll iterates the set, casts each element to ManagedTask and calls refresh. The class it refers to caches SmartActions and applies them to a KeyBindingMap. Subclasses such as ConflictSolverMenu, BaseViewPanel, FileActions, LogViewActions and CompareActionSet are all action libraries. The name ManagedActionSet describes that role. I am renaming the type rather than adding an alias or a deprecated subclass. A second name for the same thing would keep the confusion alive, and every user is inside the project.

In this file I update the parameter types of register and unregister, the cast in refreshAll, and the two Javadoc links. The comments also call the registered objects "tasks", and the registry keeps its own name. The other constraints stay the same. Both methods still reject null, double registration fails, and a new registration triggers an immediate refresh. Each subclass's extends clause and the new TextViewActions also need the new name. Any remaining reference to ManagedTask elsewhere still needs a look. Because the cast in refreshAll is unchecked at compile time, a test should register a ManagedActionSet and confirm that refreshAll reapplies its cached actions to the callback.